Procedures across the mod wrap registry lookups in explicit casts that add nothing. Sound lookups are cast to SoundEvent, effect lookups to MobEffect, particle lookups to SimpleParticleType, and a health value is cast to float. These casts clutter the code and leave otherwise unused imports behind. The goal is to remove them without changing what sounds play, what effects apply or how damage works.

In the RoboWarrior shoot procedure, the phantom-death sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.phantom.death")). The result is then cast to SoundEvent before it goes to m_5594_ on the server branch and to m_7785_ on the else branch. The comment notes the outer !world.m_5776_() check already excludes the client, so that else branch never runs; I'm not restructuring that here. The registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast is pure noise. Once it's gone on both calls, the net.minecraft.sounds.SoundEvent import is unused in this file and should be dropped. SoundSource.PLAYERS, volume 2 and pitch 1 stay as they are.

The same pattern recurs in other procedures, so I'll apply it consistently. That covers sound casts, MobEffect casts on .get() of the mod's effect registry objects, a SimpleParticleType cast on GB_SPARK, and a float cast on a health expression. Each file also needs its newly unused imports removed. I'd still check that every registry object's generic type really matches the target parameter. Otherwise a removed cast could stop compiling or pick a different overload. There's no behaviour to test beyond a clean compile and the sound still playing in game.